The card-stack view behind the onboarding "share" flow configures its swipe library by writing straight into internal fields with unclear single-letter names, reads the top card index from an internal state field, and sets the item animator's private fields directly. It also still depends on the old card adapter type instead of the feed adapter now used for the stack. This breaks whenever the library or RecyclerView changes, and nobody can tell what each value means. The view should configure and drive the stack only through the library's public API and work with the feed adapter, with the same behaviour as today.

Right now the init block gets the CardStackLayoutManager and writes into its setting object field by field: a, b, c, d, e, f, then g through j, and finally m for the overlay interpolator. A comment there even explains that manager.setting and "manager.s" are the same object. The swipe path builds a SwipeAnimationSetting through a four-argument constructor, puts it into setting.k, and calls a method named P0. onCardSwiped reads the top index from manager.state.f. On the RecyclerView side, the SimpleItemAnimator's mSupportsChangeAnimations and mChangeDuration are assigned directly. None of these names say what they control, and any of them can move in a library update.

The fix is to route every one of these through the public surface. For the layout settings that means setStackFrom, setVisibleCount(3), setTranslationInterval(8.0f), setScaleInterval(0.95f), setSwipeThreshold(0.3f), setMaxDegree(20.0f), setDirections(Direction.HORIZONTAL), setCanScrollHorizontal and setCanScrollVertical(true), setSwipeableMethod, and setOverlayInterpolator with the existing LinearInterpolator. The swipe becomes SwipeAnimationSetting.Builder with the direction, 200 ms and the AccelerateInterpolator, handed to setSwipeAnimationSetting and followed by swipe(). The top index comes from getTopPosition(), and the animator uses setSupportsChangeAnimations(false) and setChangeDuration(0L). I am not subclassing the manager or keeping a separate settings holder. The public setters already exist, and going through them keeps the library in charge of its own state.

Two of the integer fields need care. Today a is set to 1 and j is set to 1. I am reading these as StackFrom.None and SwipeableMethod.AutomaticAndManual, and that mapping is the one place where the old numbers do not simply carry over as literals. I still need to check it against the library's enum definitions. If I get it wrong, the cards stack from an edge, or manual drags are refused, with no compile error to warn me. I also keep the ordering the existing comment relies on. The manager is created by getManager() and configured before setLayoutManager attaches it. That matters most for visible count and stack direction, which apply when cards are laid out.

In onCardSwiped, the adapter cast changes from CardEntryAdapter to FeedAdapter, and the import changes with it. The lookup keeps idx - 1, because after a swipe the top position has already moved past the swiped card. The null-adapter and null-entry guards stay as they are. FeedAdapter's getItem has to accept an index that might fall outside its range and return null rather than throw, and that still needs checking. Any other code that passes Direction values to this view now uses com.yuyakaido.android.cardstackview.Direction instead of the older cardstack.view one. The callbacks interface can expose the adapter-facing names as defaults on top of the existing methods.

There is a stray `new AccelerateInterpolator()` in the swipe method whose result is thrown away. It does nothing harmful, and I leave it alone for now to keep the change focused.

A test should build the view and confirm the manager reports the expected values: visible count 3, swipe threshold 0.3, max degree 20, horizontal directions, the linear overlay interpolator, and the StackFrom and SwipeableMethod values. It should also check that change animations are off on the item animator. Triggering a swipe in a direction should animate over 200 ms and then call onCardSwiped. With a FeedAdapter attached, the entry reported should be the one at getTopPosition() - 1. With an adapter of some other type, the method should return without doing anything.